The list detail screen's view model opens a live Firestore listener on the messages collection during init and never closes it. After the screen goes away, the listener keeps running: it holds the view model in memory and keeps receiving snapshot updates. Each time the screen is opened, another listener is added. The listener should stop when the view model is torn down.

In init, ListDetailViewModel calls messagesRef.addSnapshotListener and throws away the result. The callback returns early on errors. It looks only at ADDED document changes whose context is "messageList" and that carry a string messageAndroid, and each match replaces the message list. Because the returned registration is never kept, nothing can detach the listener. Its lambda captures the view model, so the view model stays reachable after the screen is gone. Firestore probably keeps delivering snapshots and writing into state nobody observes. Opening the screen again adds a second listener on top of the first.

The fix is to store the ListenerRegistration in a nullable field and call remove() in onCleared, before super.onCleared(). Firestore has no coroutine or lifecycle-aware form here, and wrapping the listener in a callbackFlow inside viewModelScope would be a bigger rewrite. The field must be nullable because the Firestore setup in init can fail: that failure is only logged, so registration may never happen, and a safe call covers it. The filtering in the callback stays exactly as it is. A test should check that clearing the view model calls remove() on the registration, and that clearing does not crash when listener setup failed.